Call sites throughout the codebase reach collection helpers through one-letter names like CollectionsKt.v, G, K and Q. These say nothing about what they do, so code such as the saver in FactoryFunction2 is hard to read and review. The calls should use descriptive names so intent is clear at each use.

In FactoryFunction2 the saver branch casts the value to lvm. It encodes field a with the string codec and wraps field b in sxm for the text-range codec. Then it hands both encoded values to CollectionsKt.v, which builds the two-element saved list. The comment above it already says the result is a list, string first. Nothing at the call says v builds an ArrayList from an array.

I'm renaming it to arrayListOf, which matches how the other savers use v, always to turn an array into a list. The element order and the encodeNullable calls stay as they are. Only the helper's name changes.

The same rename has to happen everywhere v is called, including DependencyFactory, ServiceFactory4, ServiceFactories, SwitchFunction22 and WindowInsetsHelper. The other single-letter helpers get readable names too, such as first, getLastIndex and joinToString. A test should save a value and check it gets back a two-element list in the same order, with the encoded string first and then the range.